Across the app's activities, dialogs and list adapters, every findViewById result is cast explicitly to TextView, ImageView, Button and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In UpdateHistoryAdapter's getView, the title, date, image and desc views are looked up with findViewById on convertView, and each result is cast to TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. The same pattern shows up in PresetAdapter, BeatPopupAdapter, MainActivity and UpdateHistoryDialog, so I'll clear it project-wide rather than file by file.

The locals here are already declared with concrete types, so dropping the cast leaves the inferred type and the runtime behaviour unchanged. The other places to check are ones where the result is passed straight into a call instead of being assigned, because inference could fail there. None of the sites I'm touching do that.

The LayoutInflater casts on getSystemService have to stay, because that method isn't generic. The compileSdk probably needs to be 26 or higher for this to build. Nothing new needs testing: the build compiling and the lists rendering as before is enough.